Builds distributed through the Baidu channel should still check our own update service at startup and offer the newer APK, like other channels. Nothing in the tests guards this today, so a channel-specific branch could silently drop Baidu users from updates.

The startup tests cover the update prompt, but none set a distribution channel. The loading flow probably reads the UMENG_CHANNEL entry from the application metadata, and a channel like Baidu is the kind of case a market-specific branch could treat differently. I want a test that pins down that, for the Baidu channel, the update service is still asked, the prompt still appears, and accepting it still downloads our APK.

The test puts the fake backend's "version" at 2.0 and saves the local version name as "1.0", so an update is due. It sets UMENG_CHANNEL to "baidu" on the shadow package info, starts LoadingActivity, and clicks the OK button on the latest dialog. It then checks that the next activity is NavBottomActivity and that the next started service gets a "downloadUrl" extra of "download/app.apk". The backend map is probably shared across tests, so I put the version back to 1.0 in a finally block. I still need to check whether the metadata change lasts past this test.